Several of the Robolectric job test classes each carry their own copy of the same two helpers. One waits for the app to start a screen after a server answer and then launches it. The other checks which activity the app asked for without starting it. Some tests go further and spell the intent lookup and class-name check out inline. The copies have drifted apart in name and style. These shared test steps should live in one place under one name, so every job test reads the same way and a fix lands everywhere at once.

Right now the order job tests have a private `await` that polls `peekNextStartedActivity` through `waitUntil` and then calls `next`. The sign-in job tests have a private `waitForStart` that does the same job another way: an anonymous `Callable` that consumes the intent with `getNextStartedActivity`, then `assertEquals` on the class name and `launch`. `ShopJobs` has a static `started` that returns the checked intent without launching. The order tests and the me-tab tests don't use it. Each of them pulls the intent from the shadow application, asserts `GoodsDetailsActivity` and reads the `id` extra by hand. `next` in `AppTestBase` repeats the lookup and check again with its own `fail` message.

I'll move all of it into `AppTestBase`. `started(type)` takes the next started intent, asserts it is non-null and of the right class, and returns it. `next` becomes `launch(type, started(type))`. `waitForStart` waits on `peekNextStartedActivity` and then defers to `next`. I keep the peek-based form, not the sign-in version that consumes the intent inside the wait. With the peek form the intent stays queued, so `next` alone both fetches and checks it, and the check lives in one place. I name it `waitForStart` because that is the clearer of the two names. `await` could also be read as a concurrency primitive.

The order tests then call `waitForStart(PayActivity.class)` and `started(GoodsDetailsActivity.class)`, and the me-tab test uses `started` too. The copies in the order, sign-in and shop classes go away, along with imports that fall out of use, like `Activity` and the static asserts. The base class needs `assertEquals` imported. A mismatch now fails through `assertEquals` instead of the custom `fail` message, which is fine for tests. No new test is needed. The existing order, sign-in and me-tab tests are what exercise the shared helpers, and they should still pass.